The tide station picker has nothing to browse. The tide model can look up a station by id or find the nearest one's id, but there is no way to list every station grouped by region and state, or to rank stations by distance from a point. The tide height panel and its dialogs now run on this model, so they need both. The station index data now carries a region and a state for each station, and the model should read them. A station name that contains commas must still load whole.

Today `load` reads the harmonics index as five comma-separated fields: id, latitude, longitude, mean level above chart datum, and name. `readRows` always splits with `limit = 5`, so anything past the fourth comma stays inside the name. The constituent files use the same helper. Their rows have four fields, so the fixed limit never mattered for them. `TideStation` holds only its id, place, name, mean level and harmonic constants. The public surface is `findSite` by id, plus `findSiteId`, which probably returns the id of the station nearest a point. No caller can enumerate stations or see how they group.

The index now has seven fields: id, lat, lon, mean level, region, state, name. Keeping the name last lets it carry commas, but only if the split limit equals the field count of the file being read. A fixed limit is wrong one way or the other. Raising it to 7 for every file would be harmless for the four-field constituent rows, but it hides the intent. So I give `readRows` a `fields` parameter: 7 for the index and 4 for the constituent files. In the constructor call, the name moves to `f[6]`, and region and state come from `f[4]` and `f[5]`. `TideStation` needs two new non-null string properties after `meanLevel`, so every other place that constructs one needs a look.

For the pickers I add `getStations` and `getStationIds`, both in load order, which is the index that the other lists refer to. `getNearestStationIndices` sorts those indices by `GeoMath.geodesicDistance` from the given point. `findNearestStation` wraps `findSiteId(lat, lon, 0)` and `findSite`; I am assuming the third argument of `findSiteId` picks the first match, and that needs checking. `getStationsByRegion` builds nested `TreeMap`s: region, then state, then name, down to the index. Each level therefore comes out sorted without a separate sort step. Building on the flat list, rather than storing a second structure during `load`, keeps loading as it is and keeps one source of truth.

A few edge cases. The name can be null, so I key on `siteId` in that case to avoid a null map key. An empty region or state column simply becomes an empty-string group, which sorts first. Two stations with the same name in the same state would map to one key, with the later index winning, so the data is worth checking. Blank lines and lines starting with "#" are still skipped as before.

A test should load an index row whose name contains a comma and check that the whole name, region and state come through, and that the constituent files still parse into amplitude and phase. It should check that `getStationsByRegion` orders regions, states and names, and that its indices resolve through `getStationIds` to the right ids. It should also check that the first entry of `getNearestStationIndices` is the same station that `findNearestStation` returns. The tide page test, with the camera about 1 km from San Francisco, should end up showing "San Francisco".